Failed video uploads should each get their own retries. Today, once any video has used up its upload retries, every later video uploaded in the same app session gives up on its first failure. This lasts until the app restarts. The delete and server-callback steps have the same problem: after their retries run out, or after a success, they never get a fresh budget. Each video upload should get the full set of retries, and the delete and callback steps should start fresh after each success or give-up. Otherwise videos are silently lost on flaky networks.

Right now the application object holds three plain int counters, uploadVideoNum, deleteVideoNum and backVideoNum, each starting at 3. When an upload fails in onPublishComplete, the code decrements uploadVideoNum and schedules another attempt if the result is still at least zero. Nothing ever sets the counter back. The delete and callback paths work the same way: they retry every 30 seconds on failure until their counter runs out, and probably decrement in the failure branch that I still need to read. None of the three is ever restored, either after a success or after a give-up. The comment above them says the budgets are shared by every video in the process. That sharing is the bug. One bad video can use up the whole budget, and after that every upload in the process gets no retries at all.

For uploads, resetting the shared counter is not enough. Each upload runs on its own thread, and several videos can be failing at the same time. A single shared number would still let one video take another's retries. So I want the count tracked per signId. I'll use a map from signId to remaining retries, and keep uploadVideoNum as the starting budget for an entry that doesn't exist yet. The check-decrement-store step belongs in one synchronized helper, because publish callbacks may come in on different threads. The map itself will be a ConcurrentHashMap, so the plain remove on success is also safe. On success I remove the entry. When the budget runs out I also remove it, so the map doesn't grow forever and a later attempt with the same signId starts with a full budget.

The numbers need to match the comment. With no entry, the first failure leaves 2 and retries. The second leaves 1, the third leaves 0, and all three of those retry. The fourth gives -1, so it gives up and clears the entry. That is three retries and then a give-up, the same as before, but now for each video.

For delete and callback, a smaller fix is enough. The retry loop for these only runs for a video that has already uploaded, so I'll keep the shared counters. I'll set each back to 3 on httpSuccess and on the give-up branch. The give-up branch still cleans up the database row, and for delete the local file, the same as it does today. I'll also update the field comment so it describes per-video upload budgets and shared budgets that reset.

Tests should check four things. A video that exhausts its upload retries must not reduce the retries for the next video. Two videos failing at the same time must each get three retries. A success followed by a new failure for the same signId must start again from the full budget. After a give-up, deleteVideoNum and backVideoNum must be back at 3.